JColToggle's custom UI delegate depends on the internal Windows look-and-feel class. That ties the widget to Windows-only, non-public JDK internals, so it can fail to compile or load on other platforms or newer JDKs. The widget should work regardless of platform or JDK.

Right now `init()` installs a private `ColourUI` delegate that extends `com.sun.java.swing.plaf.windows.WindowsToggleButtonUI`. It does this so the selected and pressed colours can be overridden. That class lives in a `com.sun` package that is not public API. It is probably absent or inaccessible on non-Windows runtimes and on module-restricted JDKs, so the widget's portability rests entirely on an implementation detail. The fix is to base `ColourUI` on the public `javax.swing.plaf.basic.BasicToggleButtonUI` instead. Its protected painting hooks are the documented extension points, and the pressed-state painting override should still apply there. I'll update the `init()` comment, which currently says it extends the Windows look-and-feel.

I'm not choosing the option of looking up the current look-and-feel's delegate reflectively. That would keep the same fragility. On Windows the toggle will now look like the basic look rather than native Windows, which is a visual change worth checking. The existing comment already notes that `updateUI()` or a look-and-feel change replaces the delegate, and that stays as is. Other files that import the Windows UI classes probably need the same treatment, and that still needs a look. A test should construct `JColToggle` on a non-Windows look-and-feel. It should also confirm that the selected and pressed colours are painted through the new base class.